PendingApplicationViewModel takes its two navigation callbacks as NavigationGraph.BackToPrevious and NavigationGraph.BackToMerchant. That ties the view model to the navigation graph. It should accept plain no-argument callbacks instead. Then callers and tests can pass simple lambdas, in line with the other view models being cleaned up.

Right now the constructor of PendingApplicationViewModel takes NavigationGraph.BackToPrevious and NavigationGraph.BackToMerchant. It stores them in onBackToPrevious and onBackToMerchant and calls super(null). The common.NavigationGraph import exists only for these two types. The view model just needs "go back" and "go to merchant" actions, so it should take Function0<Unit> for both. Function0 and Unit are already imported. The same move is happening in SupportViewModel, DialogViewModel, AuthUserFlowViewModel and ScheduleAutoPayViewModel, so the parameter types stay consistent across screens. I don't want to make up a new interface of my own, because the shared Kotlin function types already fit.

With the parameter types changed, the NavigationGraph import can go. I still need to check two things. The declared types of the onBackToPrevious and onBackToMerchant fields must accept a Function0. Every place that builds this view model must now pass a Function0<Unit>, probably in the navigation setup. A test should build the view model with two lambdas and check that triggering each action calls only its own callback.